In MyQrCodeActivity, the field that holds the poster renderer is called buildShareBitmap. The name reads like a method that builds a bitmap, but the field actually holds a SelectablePosterRenderer object, and the bitmap comes from calling its getResult(). Other screens that build posters, and a few unrelated classes, have the same kind of misleading field names. The field should get a name that says what it holds, so the poster logic is easier to read and follow. Behavior should stay exactly the same.

Here is what the activity does now. composePic returns early if either qrcodebmp or avatarbmp is still null. It creates a SelectablePosterRenderer only when the field is null, so the first renderer built is the one that gets kept. showShare does nothing until that field is set. On its first call it creates the PosterDialog, calls composePic, and passes getResult() to the dialog. The field is named buildShareBitmap, which sounds like an action that returns a Bitmap. It is really a renderer object, and a reader has to look at the type to see that.

I'll rename it to posterRenderer. That describes the object and does not tie the name to one concrete renderer class, which is useful because the other poster screens hold a RedPosterRenderer instead. I'm doing the same kind of rename in AddtionActivity and ShareAdditionActivity, in GallavikService (chatManager becomes orderFetcher), in OrderFragment (orderVisibleHatch becomes orderHatchPresenter), and for a local variable in PaymentMethodPresenter, so the names line up across the code. The comments that mention the old field name need to change too, otherwise they would refer to something that no longer exists. I'll still need to check whether anything outside this class refers to the field by name. It has package visibility, so that is possible.

None of the logic changes. The null checks, the rule that a renderer is built only once, the xiaomi text substitution, and the true argument passed to the constructor all stay as they are. A test should check that showShare does nothing before both images have loaded, and that repeated calls to composePic keep the first renderer instead of building a new one.